Tapping an attachment's image runs the delete action, and tapping its delete control opens the image. The two listener wirings on the attachment model are swapped. Each control should trigger its own action, so users stop deleting attachments by accident when they only want to view them.

In `AttachmentModel_`, the `clickListener` builder method passes its callback to `setOnDeleteAttachment`. The `deleteListener` method passes its callback to `setOnImageClick`. Any caller that sets both gets the two behaviours crossed. The controller is about to move from the `onImageClick`/`onDeleteAttachment`-style calls to `clickListener`, `downloadListener`, `longClickListener` and `deleteListener`, which makes this crossing user-visible. The fix is to point each builder method at the matching setter. I am not adding an adapter in the controller to cancel the swap out, because that would hide the bug at the source.

The `downloadListener` and `longClickListener` methods probably need the same check, since they are expected to map to share and edit. A test should build the model with distinct click and delete callbacks, trigger each control, and confirm only the matching callback runs with the given `AttachmentApiEntity`.